When exporting a class to a .class file fails partway, for example because the export throws, the output file is left open. Each failed export leaks a file handle and can leave the file locked or only partly written. The stream should always be closed, whether or not the export succeeds.

In FileClassBag, both export paths open a DataOutputStream on a FileOutputStream. One path names the file from the whole key and the other from the part of the key after the last dot. Both then call cb.export(out) and close the stream directly afterwards. If export throws, control jumps to the catch, which only prints "Nao foi possivel exportar classe para arquivo!!", so close is never reached and the descriptor stays open until garbage collection, if it is ever released at all.

I want the close to sit in a finally around the export call in both places. That keeps the existing outer try/catch and its message untouched. If the FileOutputStream constructor itself fails, out is never used, so no null check is needed inside. An exception thrown by close is still caught by the outer catch. A test should make export throw and check that the file handle is released, for example by deleting or reopening the file afterwards.